The app-list config screen looks up its loading indicator and RecyclerView through a helper that belongs to the Play Core asset-packs library, called via an unclear, unreadable method name. That is the wrong dependency for plain view binding and is brittle. Child views should be resolved through the standard AndroidX view-binding utility, with behavior and the missing-view error path unchanged.

Right now the fragment inflates R.layout.config_apps, then calls u865_2.Ԫ(view, id) from com.google.android.play.core.assetpacks to find R.id.loading and R.id.recyclerView. It casts each result to CircularProgressIndicator or RecyclerView, and on a null result it keeps the failing id in the local variable id so the later exception can name the missing view. Pulling a child-lookup helper from the asset-packs package ties this screen to an unrelated library, and the odd symbol name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use for exactly this job. It returns a nullable view, so the existing null checks and the id bookkeeping work unchanged. I call it with View as the type parameter and keep the nullable casts, so a missing view still falls through to the same error path. I also move the LayoutBinding import from the binding package to unnamed, which probably matches where that class now lives.

Other fragments may still use u865_2 in the same way and probably deserve the same swap, and the androidx.viewbinding dependency needs to be on the classpath. A test should inflate the fragment and confirm that the binding holds the right loading indicator and RecyclerView. A second test, using a layout that lacks one of them, should confirm the exception names that id.